The click blocker's state has unclear names: `canClick`, `delayMillis` and `resetTask` don't say that the blocker is unlocked, how long a lock lasts, or what unlocks it. Java callers also have to go through getters. Rename the state for clarity and expose it as plain fields.

Right now `ViewClickBlocker` takes a delay in its constructor, and `init` writes that value over the 300 default in `delayMillis`. It keeps an `AtomicBoolean` named `canClick` that starts true, and builds a `ResetTask` with a back-reference to itself. These are Kotlin properties, so Java code reaches them through accessors. I'm renaming them to `lockDurationMs`, `unlocked` and `unlockTask` so they read as a lock model, and adding `@JvmField` so Java sees them as real fields. `ResetTask` now calls `blocker.unlocked.set(true)`. The initial values stay the same: unlocked is true and the 300 default is still replaced by the constructor argument.

The constructor parameter keeps the name `delayMillis`, and the KDoc has to follow the rename. Everything else that reads the old names needs updating too, probably including the code that locks the blocker and schedules `unlockTask` on `executor`. A test should check that a new blocker is unlocked, that `lockDurationMs` equals the value passed in, and that running `unlockTask` sets `unlocked` back to true.